The lineup error list deserializer, and the other JSON deserializers next to it, are written against single-letter types and methods (v, w, z, t, u, h(), k(), a(...)) whose meaning is unclear. They don't read as Gson code and don't line up with the public Gson API. Because of that, they are hard to maintain or check against the docs. I'd like them rewritten against Gson's standard, named API, with parsing behaviour unchanged: the same null, empty-list and skip rules as today.

Today LineupErrorListDeserializer implements an interface called v. Its deserialize method takes w, Type and u. It checks json.h(), pulls a z object with k(), looks for "items" with a(...), reads the array with d(...), and hands each element that passes i() to context.a(...) as a LineupError. A separate overridden b(...) just forwards to deserialize. The one-letter names are the problem. From the way they are used, they probably map to JsonDeserializer, JsonElement, JsonObject, JsonArray and JsonDeserializationContext. I'll map each call one to one (isJsonObject, getAsJsonObject, has, getAsJsonArray, isJsonPrimitive, context.deserialize) rather than restructure anything.

Once the class implements the standard JsonDeserializer, the typed deserialize method is itself the override. The b forwarder then has nothing to implement and goes away. I'm keeping the raw interface instead of parameterising it, so the change stays mechanical.

The documented contract has to survive. Input that isn't an object returns null, a missing "items" returns null, and an empty items array gives an empty LineupErrorList. The per-element check maps to isJsonPrimitive, so object elements are skipped and only primitives reach context.deserialize. I'm not changing that check here, but it deserves its own look afterwards.

The sibling deserializers need the same translation, with the exception type becoming JsonParseException. Tests should pin down four cases: null for an array input, null without "items", an empty list for an empty array, and that non-primitive elements are skipped.